On the generated Epoxy models, setting an id with a CharSequence key is exposed as an oddly named `id_3(CharSequence)`, with the builder interface pointing at an `id_2` bridge. Callers should be able to write `id(key)` and get the concrete model type back, as with the other id overloads.

Right now each model class such as SellTitleEpoxyModel_ has an `id_3(CharSequence key)` that calls `super.id(key)` and returns `this`. It also has an overriding `id_2(CharSequence)` that returns the builder type by delegating to `id_3`. Neither name is what a caller would look for. Using plain `id(key)` presumably resolves only to the parent's version, which does not return the concrete `SellTitleEpoxyModel_`, so chained calls lose the type. Why the mangled names exist is unclear, but nothing suggests they are needed.

I'll rename `id_3` to `id` so it shadows the parent method and returns the concrete type. I'll also drop the `id_2` override, since the builder's CharSequence id should be satisfied by this method directly. That probably means the builder interfaces need their `id_2` declarations renamed to `id`, which still needs a look. The same fix applies to every generated model, including ConditionsEpoxyModel_, ListItemEpoxyModel_, DefaultButtonEpoxyModel_ and the rest. Any call sites using `id_3` or `id_2` must be updated. A test should check that `id(CharSequence)` on the model compiles in a chain, returns the same instance, and sets the id.